After the product detail screen is closed, the app-wide detail request singleton still holds a callback bound to that dead screen. A late response can then run against a destroyed activity, and the screen cannot be reclaimed. Also, clearing the comment, buyer and praise lists does not refresh their adapters, so the lists on screen stay stale. A destroyed detail screen should never get callbacks, and cleared lists should show as empty.

Today initView and updateList fetch the shared ProductDetailRequestIF through getInstance with the application context, then register a listener on it. Because the singleton lives as long as the process, the listener, and through it this DetailActivity, stays reachable after the activity is destroyed. A response that arrives late would touch views that are gone. Nothing resets the listener on teardown. I can't just set it to null in onDestroy, because I haven't checked whether the request class guards against a null listener. So I plan to install a static no-op listener instead. I also need to deal with two detail screens on the stack: destroying the older one must not wipe out the listener that the newer one registered. To handle that, I'll keep a static listenerOwner that both initView and updateList set to this, and onDestroy only resets the listener when the destroyed activity is still the owner.

The same area has a separate issue. The clear routine empties mCommentlist, mBuyerlist and mThumbsUpList but never calls notifyDataSetChanged on commentAdapter, buyerAdapter or praiseAdapter. The ListViews then hold counts that no longer match their data. Those adapters are static and should already be created before the clear runs, but I still need to confirm that. Tests should cover three cases: after onDestroy the singleton's listener no longer points at the activity, destroying a stale instance leaves the newer owner's listener in place, and the adapters show zero items after a clear.